Playing a media item in SDTCOActivity leaks resources. Each new play creates a fresh MediaPlayer without freeing the previous one, and the asset file descriptor is never closed. If loading fails, the error is swallowed silently and the player view stays up. Players should be freed, and failures should be visible to the user.

Right now the play method in SDTCOActivity opens the asset with openFd, builds a new MediaPlayer, sets the data source, prepares and starts it. It never releases a mediaPlayer left over from an earlier play, so repeated taps pile up native players, and the AssetFileDescriptor stays open. The IOException catch is empty, so a missing or broken file leaves a half-built player and a visible player UI with no feedback. I release any existing player and null it before creating a new one. I close the descriptor right after setDataSource, since the player keeps its own handle by then. In the catch block I release and null the player, hide the UI with showPlayer(false), and show a toast with the error string plus the exception message through Config.showToastDefault.

AudioPlayer and VideoPlayer get the same release and close treatment, so all three players behave alike. Whether this activity also needs to release its player on destroy still needs a look. A test should check that the earlier player reaches the END state when a second item is played, and that a missing asset hides the player and shows a toast.